The launcher that walks an app's activity chain under Robolectric often stops at the first screen and reports that no further activity was started, even though the app does go on, for example a splash screen that moves on from its own background thread after a short real wait. The walk should follow such transitions: give the app a real moment to settle before capturing each screen, and keep waiting a reasonable while, up to about ten seconds, for the next activity before giving up.

Right now, after `setup()` on each activity, `idle()` loops 50 times. Each pass advances the main looper by 100 ms of virtual time with `idleFor` and flushes the background scheduler. Then I take the screenshot and ask the app's shadow, and failing that the activity's shadow, for the next started intent, once. The whole wait is virtual. When the app starts the next activity from a plain Java thread that really sleeps, or from a callback that only arrives after real work, the virtual clock runs ahead and finishes in no real time at all. The single check then finds nothing, and the chain ends.

So I'll swap virtual time for real time. A new `run(millis)` helper idles the main looper, sleeps 50 ms, and repeats until the budget is spent, with one final idle so anything posted during the last sleep still runs. The app's threads get real time to post their work, and the main looper drains what they post. I'll call `run(1000)` before `show`, so the screenshot is taken after a second of real settling. A separate `next(app, activity)` checks both shadows just as before and, when both are empty, runs another 50 ms, for up to 200 rounds, which makes roughly ten seconds. I would rather poll than take one long sleep, because a fast app then moves on right away. The background-scheduler flush goes away. In paused looper mode it probably does nothing, but that is worth confirming.

Intent resolution by component or by `resolveActivity` stays the same. Both new helpers throw `InterruptedException`, so the enclosing method has to allow that. A good test is a stub activity that starts its successor from a thread after a real sleep of a few hundred milliseconds. The walk should reach the successor, and an activity that starts nothing should end the walk after about ten seconds.